The setup post-processor has two problems. If the server.home system property is not set, it crashes instead of working relative to the current directory. And when moving a file, it can delete the source even though the copy to the destination failed, which loses the file. Setup should tolerate a missing server.home, and a move should only remove the original after the copy has succeeded.

The two places that build the patch backup path start a StringBuilder from System.getProperty("server.home"). When that property is absent, getProperty returns null and the StringBuilder constructor throws a NullPointerException, so the whole post-processing step dies before it builds "/Patch/" plus the patchversion. Giving getProperty a default of "." makes the path relative to the working directory. That matches how a relative location is usually meant when no home is configured. Both call sites need the same fix, one in each branch that checks whether AdventNetPersistence.jar exists. Other server.home lookups in the project probably deserve the same look.

The move helper copies and then calls fromFile.delete(). Right now the delete sits inside the block that closes the streams, which is probably a finally. That means it runs even when the copy threw partway through, so the source can be deleted while the destination is incomplete or missing. I'll move the delete after that block. Then it only runs when the copy and the stream closes finish without an exception. Any exception propagates and the source stays. A failed delete is still only logged at SEVERE, so the file can still end up in both places, and the comment explains that. Tests should check two things. With server.home cleared, the code should no longer hit a NullPointerException. When the copy fails, the source file should still exist afterwards.